Several shared UI helpers have names that no longer say what they decide. The check that picks dark channel logos, white tints and the dark login logo is named after a "TV layout", even though callers use it to ask whether the dark theme is active. The click-span factory and the login-error check have similarly misleading names. I want these helpers to be named for what they actually mean, with behaviour unchanged, so callers read correctly and new code does not misuse them.

Today, `UiHelper.isTvLayout(context)` is passed as the first argument to `channel.getImageUrl(...)` in the recording detail screen, the channel adapters and `EpgTimelineView`. `LoginFragment` also uses it to choose the white or skin navigation tint, `login_logo_dark` and the `ToolbarStyler` style, and `EpgTimelineView` uses it for the white or skin tint on the current programme. Every one of these is a light-versus-dark decision, so the name hides the real question. `TextHelper.createObjectItemModel` returns a span that is passed to `setSpan`, which makes it a click span, not a model. `DisplayUtils.isLegacyDevice(errorType)` decides whether the password field gets cleared, so it is really a login-error test. I plan to rename these to `isDarkTheme`, `createObjectClickSpan` and `isLoginError` rather than add new wrappers beside the old names. Keeping both names would let the misleading ones live on.

I want this to be a pure rename. Each helper's body should probably stay as it is, and I still need to confirm that nothing else reads them differently. Every caller in both the Kotlin and Java files has to move together, including the local field `tvLayout` in `EpgTimelineView` and the comments that mention the TV layout. A stale reference will simply fail to compile, which helps. Tests should confirm that logo URL selection, tints and password clearing stay the same for both the dark and light cases.